The report lambdas (NotifyTypeReport and its siblings UserUinReport, ArchReport, ExtendDataReport and FentaDorFlagSaver) are written against short, unclear types such as c60.j_2, a60.e_2, v50.x_2 and b60.a_2. That makes it hard to tell that they are ordinary suspend lambdas. It also ties them to names that the rest of the codebase is moving away from. They should be written against the standard Kotlin coroutine and Unit types and reach KvReporter through its INSTANCE singleton. What they log and report, and what they return, should stay exactly as it is.

Today NotifyTypeReport extends c60.j_2 and implements j60.l_2. Its constructor passes arity 1 and an a60.e_2 continuation to super. It has create, invoke and invokeSuspend methods, and invokeSuspend begins by calling v50.o_2.b(obj) with a b60.a_2.COROUTINE_SUSPENDED local. From that shape, these types probably fill the roles of SuspendLambda, Function1, Continuation, throwOnFailure and CoroutineSingletons, and v50.x_2.a is the Unit value. The body logs the notifyType to "Mp.report.Kv10046". It then reads the biz profile from EvriTroRepository and falls back to "" when the username is null. Finally it reports 10046 with notifyType, that string and extraType through KvReporter.instance.

The straightforward fix is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. I use fully qualified names rather than imports. That keeps the edit local and avoids any clash with the file's existing imports. I leave the structure alone: the unused suspended local, the create/invoke pair, and the order in which throwOnFailure runs before any logging. Because of that order, a failed Result passed in still throws before anything is reported. The switch from KvReporter.instance to KvReporter.INSTANCE depends on KvReporter exposing a field with that name. That class still needs a look so the reference resolves.

The same rewrite applies to UserUinReport, ArchReport, ExtendDataReport and FentaDorFlagSaver. FentaDorFlagSaver's one-line invoke also needs the Unit argument. Any other classes still using the old short names probably need the same sweep, or the build will mix both sets. A test should call invoke with a continuation and check two things: that 10046 is reported with notifyType, the username (or "" when it is null) and extraType, and that the call returns Unit.